The life entry listeners, such as the food and recommend ones, implement an `EntryListener` contract with an `onEntry()` callback. Other button-driven code uses a general click-listener contract. These listeners should plug into that shared contract, so buttons can trigger them uniformly and one interface is not duplicated by another.

Today `FoodEntryListener` implements `com.garvario.base.EntryListener`. Its `onEntry()` builds a Bundle of fixed filters and opens the food list through `LifeItemActivity`. `RecommendEntryListener` has the same shape: it sets the title "推荐" and favpage "N" and opens `LifeSpecialSubActivity`. The interface name and method name are the only things tying these listeners to a separate entry-specific contract. Their bodies don't depend on it. So I'm moving both to `com.garvario.base.OnButtonClickListener` and renaming the overridden method to `onClick()`. I'm leaving the extras and launch logic as they are.

Keeping `EntryListener` as a thin alias over the click interface was an option, but it leaves two names for one idea. Whoever registers these listeners, probably in `LifeMainActivity` or a base button helper, has to call `onClick()` now. Any remaining `EntryListener` users need a look before the old interface goes away. A test should check that invoking `onClick()` on each listener still starts the same activity with identical extras.